When a user confirms an EIPO subscription and presses Back before the server answers, the confirmation screen has already closed, so no message should pop up. The SNP confirmation flow needs a test that guarantees no dialog message appears in that case.

In the SNP flow, the form with a loan leads to SNP_EipoConfirmActivity once the ensure button is clicked. Tapping yes there posts the getIPOApply action. If the user leaves before the answer arrives, the background task probably still completes and may try to show a result dialog for an activity that is finishing. That is a stray message at best and a window leak at worst. The other brokers' job tests are gaining the same check, so SNP should not be left uncovered.

The shared support class gains a helper, messageAfterLeaving. It taps yes and presses Back. It then waits until the POST to /eipo/snp/getIPOApply has been heard and no AsyncTask is still active. After idling the main looper, it returns the text of the latest dialog's content view if that dialog is showing, or null. My test reaches the confirmation screen through the usual formWithLoan path and asserts that the activity class is correct. It then asserts that the helper returns null. Any behaviour fix in the activity itself still needs a look.